The product detail screen needs to check store-level switches: negative quantities in return mode, multi-unit selling, limiting gifts to the cashier's list, and lowest-sell-price rules (per product, by default, for chains). DeviceUtil offers no way to ask about these. They should exist and stay off unless a store enables them.

DeviceUtil already answers mode questions with static booleans, such as isSimpleMode, which just returns false. The product detail fragment is being reworked to read more behaviour switches: negative quantity in return mode, multi-unit display, gift limits, and sell-price floors. It has nothing in DeviceUtil to ask. So I am adding six static methods in the same style. Each returns false and carries a one-line description of the switch.

Defaulting to false keeps today's behaviour for every store. Anything that would turn a switch on stays outside this class. I am keeping the price limits as three separate switches (per product, by default, for the chain) because the fragment probably checks them at different points. Folding them into one flag would lose that. I still need to look at whether ProductDetailFragment calls exactly these names. A test should pin down that all six return false.